Two test classes each teach Robolectric's package manager that the phone has an app for a given kind of link, and they do it with the same component-and-intent-filter setup. ContactSectionTest has a private helper for this, while VideoSectionTest repeats the same steps inline for its browser. The duplication means both copies have to be kept in step. The goal is for every test to register a fake handler app the same way, through one shared helper, while each test keeps exactly its current behaviour.

Today ContactSectionTest has a private installApp(name, action, scheme). It takes the shadow package manager from RuntimeEnvironment's application and builds a ComponentName of the form "com.example.<name>" with a ".Main" activity. It adds that activity if it is not already present, then attaches an IntentFilter for the action with CATEGORY_DEFAULT and the given data scheme. VideoSectionTest's youtubePlayerThatFailsOpensTheVideoInTheBrowser does exactly the same thing by hand for a "com.example.browser" component with ACTION_VIEW on "https".

AppRunner is already the shared test helper both classes use for startFromLauncher, clickText and idle, so a public static installApp belongs there. I'm not adding a separate utility class or a JUnit rule. I'll move the method body over verbatim, so the component names and filters stay identical, and add a short doc comment. The callers in ContactSectionTest, the dialer, mail, browser and maps registrations, then go through AppRunner.installApp. VideoSectionTest's inline block becomes a single call with "browser", ACTION_VIEW and "https". Because it uses the same name, it produces the same ComponentName it builds by hand today.

After that, imports have to follow the code. ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager leave both test classes. shadowOf is still used in ContactSectionTest for getNextStartedActivity, so that import stays. AppRunner gains all four imports. It already imports shadowOf and Intent, but I should check that. No new test is needed. The existing ones should still pass unchanged, which shows the helper resolves dial, sendto, https and geo intents exactly as before.